The dashboard container fragment does not inflate its bottom-navigation layout reliably. The generated binding class is used directly, and the result is cast to its own type. The screen should inflate the dashboard container layout, bind it and show the bottom navigation menu.

Today onCreateView calls BottomNavDashboardBinding.inflate and then casts the result to BottomNavDashboardBinding. The cast is redundant, and it suggests the static inflate did not behave as expected. The fragment keeps the binding in a nullable field, inflates R.menu.menu_dashboard_bottom_nav into bottomNavigation, and returns the root. I want inflation to go through DataBindingUtil.inflate with an explicit layout, R.layout.fragment_dashboard_container. That ties the binding to a named layout resource instead of relying on the generated class's own inflate. The typed local declaration drops the cast.

I still need to confirm that fragment_dashboard_container is a data-binding layout whose generated binding is BottomNavDashboardBinding. If it is not, the assignment will fail. Everything after inflation stays the same: the field assignment, the menu inflation and returning root. A test should attach the fragment to an activity and check that the view inflates and the bottom navigation contains the dashboard menu items.